When a batch of contacts passed to the contacts cache's insert contains the same name more than once, only the phone numbers from the last entry with that name survive. Every phone number across all entries sharing a name should be kept, so that the cache matches the contact source.

Right now `insert` walks the list and, for each `Contact`, deletes every row whose `Column.NAME` equals that contact's name. Then it inserts one row per phone. The delete is meant to replace stale cached data for that name. But if two entries in the same batch share a name, the second delete wipes out the rows the first entry just wrote. So only the last entry's phones remain. This probably happens with duplicate display names in the address book.

The fix is to delete once per distinct name within a call. I'll track the names already cleared in a `HashSet` and delete only when `add` returns true. Grouping the contacts by name first would also work, but it restructures more of the loop for the same effect. Each call still starts with a fresh set, so a later `insert` still replaces earlier cached rows for that name. A test should pin down that two contacts with the same name and different phones in one call leave rows for all phones, and that a second call replaces rows from a previous call.